The lottery screen keeps its own idea of which screen is current, and other screens use different names for the same references. The reconnect teardown and the shared error-dialog OK button read yet another global holder. When the connection drops or a dialog is confirmed while the lottery screen is open, the work should land on that screen. It should use one shared reference that every screen keeps current.

Right now LottoLand's pause and resume write `this` into `ActiveBoosterDialog.currentActivity` and `currentContext`. LeagueMaster writes `currentActivity` and `activityContext`, so the screens already disagree on field names. ReconnectTask2 and ClickHandler ignore all of these. They call `runOnUiThread`, `getSystemService`, `getString` and `startActivity` through `AppState.currentActivity` and `AppState.context`. Unless something else keeps `AppState` in sync, which I still need to check, the reconnect teardown and the splash restart can go through a screen other than the one now shown. I'm folding the shared state into ActiveBoosterDialog as one pair of references. `gameActivity` is used for `runOnUiThread` and `finish`, and `currentActivity2` is used as the context. Every screen writes both in pause and resume, which keeps the refresh-on-both behaviour the comments describe.

The booster entry point is also changing to `openCardDialog`. LottoLand calls it with type 4 and its `couponType`, the same way HollywoodTable calls it with type 2. Other callers, and any leftover `AppState` readers, probably need the same edit. One edge case is a socket disconnect that arrives before any screen has resumed. The reconnect path dereferences `currentActivity2` without a null check, so I want to confirm it is set early. A test should resume LottoLand and then check three things. Both references should be LottoLand. A simulated disconnect should post its UI work there. Tapping the booster without an error should open the card dialog.